In the event invitations list, a row for an invitation with no user image or no full name shows the picture or name of whoever was in that recycled row before. Such rows should be blank instead, so wrong people are never shown against an invitation.

In onBindViewHolder I load the user image with Picasso and set the name text only when each value is non-null. When a value is null, nothing touches the view. RecyclerView reuses holders, so userPic and userName keep the previous occupant's content, and the existing comment already admits this. The fix is to handle the null branch explicitly: clear the image drawable and set the name to an empty string.

For the image, clearing the drawable is not enough on its own. A Picasso load started for the previous occupant may still be in flight and would land on the view after I clear it. So I cancel any pending request on holder.userPic first, then set the drawable to null. I considered a placeholder avatar, but blank matches the current style, so I keep it blank. I also update the comment.

A test should bind a row with image and name, then rebind the same holder with nulls, and check that both views are empty.